Many toString and getXmlValue methods in the visualization value classes build a string into a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up so each method returns its value directly. Serialized output must not change.

In VisuFont.getXmlValue, a StringBuffer chain builds the bracketed field list into a local called xmlValue, and the method then returns it. Each field sits in brackets, and a null field becomes an empty pair. The local has no other use. It is the same "assign then return" pattern found across the enum-like XML type classes and the Visu* wrappers: VisuGradient, VisuInteger, VisuDouble, VisuTexture, VisuObjectReference and others. It is purely a style issue, so I'll return the expression directly everywhere rather than refactor the string building itself. Switching to StringBuilder or reshaping the chains would widen the change and risk altering output. The comments describing the format stay in place.

Nothing changes in behaviour. The same expression is evaluated in the same order, and null fields still produce "[]". A test should compare VisuFont's getXmlValue output for a fully populated font and for one with null fields against the expected bracketed strings. Ideally it should also round-trip that output through the matching parser, which I'd confirm exists.